The liveness state collector in the full-screen UI no longer matches the activity it drives. It still uses the old feedback effects, the old prompt-state setter, the old name helper, and an inactivity-timeout callback for failed scans, so it falls out of step with the screen collector and the result/status handling. A successful scan should finish the prompt and play a completion vibration. A failed scan should visibly stop and then restart scanning, the same way a failed result is shown elsewhere. Face-found haptics and supplementary-frame prompts should keep working.

Right now `emit` switches to `Dispatchers.Main` and branches on `LivenessState`. On a successful result it stops the inactivity timer, calls `setPromptState(LIVENESS_FINISH)` and plays `Feedback.Effect.COMPLETED`. On failure it calls `onInactivityTimerFinished()` and then `setPromptState(LIVENESS_SCAN)`. `FaceFound` and `SupplementaryFrame` also go through `Feedback` and `setPromptState`. The activity's `vibrator` is a `Haptics`, and the screen collector and the result/status blocks are moving to `setState`. So this collector is the one still speaking the old vocabulary. Its name lookup also has to move from the `scope.simpleName()` extension to `simpleNameOf(scope)`.

The vibration calls are a plain swap to `Haptics.Pattern`. The exception is completion, which needs its own pattern in `Haptics` next to FACE_FOUND and START_FLASHING. The failure path is the real behaviour question. I could keep routing through the inactivity-timeout callback, but that treats a failed result as if the user had gone idle. The result mapper already maps a non-success result to `LIVENESS_STOP_SCAN`. So I'll set `LIVENESS_STOP_SCAN` and then `LIVENESS_SCAN`, which keeps a failed liveness result consistent with a failed result event. Both state changes run inside the same main-thread block, in that order. On success, stopping the inactivity timer has to stay ahead of `LIVENESS_FINISH`, so a late timeout can't disturb the finish prompt.

For this to compile, the activity members the collector touches need to be reachable from it, at least `vibrator` and `stopInactivityTimer`. A test should check the following:
- On failure, the activity gets `LIVENESS_STOP_SCAN` followed by `LIVENESS_SCAN`, and the timeout callback is no longer used.
- On success, the timer is stopped, then `LIVENESS_FINISH` is set, then the completion pattern plays.
- `FaceFound` plays its pattern.
- `SupplementaryFrame` sets `LIVENESS_SUPPLEMENTARY_FRAME`.